Callers that receive raw IMU bytes with a record type have no shared way to turn them into a typed IMU record. Each one would have to build the record itself. Wanted: one utility that, given a type and its bytes, returns the parsed record, or nothing when the type has no record class.

Each ImuDataType names its record class through getClassName, and each ImuData record knows how to build itself from one unit of bytes. CommonUtils has helpers such as copyOfRangeBytes but nothing that connects the two. The simplest general route is to instantiate the named class reflectively with its no-argument constructor and call build(bytes) on it. A switch over the types is the obvious alternative, but it would have to be kept in step with every new type, so I prefer reflection.

A null type, or one with an empty class name such as the NULL type, returns null. A class that cannot be found or constructed, or one that is not an ImuData, is caught as ReflectiveOperationException or ClassCastException, logged with TwsLogUtils, and returns null. Tests should cover a known type parsing correctly, and null results for the NULL type and for a class name that cannot be loaded.